Query values that `getUrl` builds go out raw, with only spaces escaped. When a value holds `&`, `#`, `+` or `%` (a feedback text, for example), the server misreads the query or the value gets cut off. Each parameter value should be percent-encoded so it arrives exactly as typed.

Right now `getUrl` puts the parameters after the base URL in insertion order as key=value pairs. It doesn't encode the values. The only escaping is turning spaces into %20, which happens on the whole string. So "乌鲁木齐 新闻" goes out as raw Chinese with %20, and an `&` or `#` inside a value starts a new parameter or a fragment. I want each value encoded as UTF-8 percent escapes, with spaces as %20 and not `+`, since `+` would read back as a literal plus. The base URL still keeps its own space handling, so "a b.ashx" still becomes "a%20b.ashx".

Some edge cases need care. A null value still shows up as the text "null", and a number like 2 passes through unchanged. The order of keys must stay the same. Callers that encode a value themselves before passing it in would now be encoded twice, so I should probably check those call sites, the feedback submission for one. The test should cover CJK text, space, `&`, `#`, `+` and `%` in a single value. It should also check that a feedback text with those characters comes back intact through `getQueryParameter`.